The board's row and column counts are read through DifficultySettings fields named cooldownFrames and windowSize. The names say nothing about the grid, so anyone reading the loops that scan the board is misled. The grid code, including the touch-release handler in GameScene, should use names that plainly mean rows and columns.

When a finger lifts, GameScene's touch handler walks the level grid and hides the item display of every AbstractDefence it finds. The outer index runs up to DifficultySettings.cooldownFrames and the inner one up to DifficultySettings.windowSize. Those fields are really the board's row and column counts. The same two names bound the grid in LevelLoader, LevelController, ChickenSpawner, BoardOverlay, TileMover and WaveSpawner. Nothing is broken at runtime. The problem is that the names suggest timing and viewport values, which invites someone to tune them for the wrong reason.

I'm renaming the fields to boardRows and boardColumns. I'm not adding local aliases, because the mismatch sits at the source and only a rename fixes it everywhere. Every code reference has to change together or the build breaks, and comments like the one in WaveSpawner and BoardOverlay's Javadoc have to change too. The index order stays the same, with rows outer and columns inner. A test should confirm that the loop bounds still match the grid allocated in LevelLoader, so every cell is visited and no index goes out of range.